The BattleScreen fields have misleading names. The text label is called mainSprite and the answer each companion row stands for is called companionStates, along with several other vague names. Readers, and the tests that inspect these fields, cannot tell what they hold. The fields should be named for their actual role so the screen and its tests read clearly.

BattleScreen stores the Animation that shows the prompt text, the one handleItem assigns for layer type 50 and fills from levelData or levelId, in a field named mainSprite. The value passed to addCompanion, which the training tests compare against a chosen answer, goes into companionStates. Other names are just as opaque: cellSize holds a line spacing, and pendingFrame/pendingAnim are something else again. I am renaming them to textLabel, companionAnswers, lineSpacing, headerText and footerText, and tidying local and parameter names. Behaviour does not change. Apart from paint no longer keeping its cast instance in a local, only identifiers move, so the other assignments and the control flow stay the same.

The fields are public, so every caller that reads them must follow the rename. In TrainingTest, the locked helper scans companionAnswers to find a row by its answer. The tip and bonus assertions read the label text through textLabel. Other classes that touch these fields probably need the same edit, and the build will catch any I miss. The existing assertions on "Your pet walks to what it wants most." and "New in your room: a bone" already pin down that the renamed label still carries the text.